Since ServiceLocator.getService is now generic and returns the requested service type, explicit casts at call sites no longer do anything. They clutter the code and may produce redundant-cast warnings. The workflow info-text dialog and other callers should drop casts that are no longer needed.

In WFInfotextDialog, workflowService() casts the result of ServiceLocator.getService(WorkflowService.class) to WorkflowService. Judging by the sibling call sites being cleaned up the same way, the locator's signature probably now carries the type from the Class argument, so the cast is dead weight. The text-joining loop has the same issue: it iterates an Iterator<String> and casts iter.next() to String, which the generic type already guarantees. I'll drop both casts. Behaviour stays the same because the static types already match.

I'm leaving the surrounding code alone and not rewriting the loop as a for-each. That keeps this a narrow cast-removal pass that matches the other dialogs and services. The changes should compile without new warnings. The existing info-text display path, where the text list is joined into the editor object, needs no test beyond confirming it still builds and behaves as before.